Several names in the theme detail screen say something other than what the code does. The preview-height ratio constant is misspelled. The method that loads the first page of recommended themes is named as if it reported a preview. In the post-apply launch flow, the local called hasWallpaper really holds whether loading is required, and the flag that LoadActivity receives as "hasWallpaper" comes in under another name. This invites mistakes in the wallpaper/load branching. The names should match their meaning, and runtime behaviour should not change. This is part of a broader naming cleanup in the launcher.

Today ThemeDetailFragment computes previewHeight from a private ratio constant named PREVIEW_HEIGHT_REATIO. reportPreview() does nothing but call presenter.loadRecommendThemes(1, currentTheme.pkgName) after the bottom layout is measured. The worst naming is in launchAfterApply(boolean createTmpFile). It stores AppConfigHolder.getInstance().isLoadRequired() in a local called hasWallpaper and branches on that. In the load-required branch it puts the createTmpFile parameter into the "hasWallpaper" extra for LoadActivity. A reader sees "if hasWallpaper, go to LoadActivity" and then a different boolean labelled hasWallpaper going into the intent, which is backwards. onWallpaperApplied carries the same createTmpFile name, but it ignores the value and calls onApplySuccess().

My fix is purely names. The constant becomes PREVIEW_HEIGHT_RATIO. The method becomes loadFirstRecommendPage, so the call site in the layout callback reads as what it does. In launchAfterApply the parameter becomes hasWallpaper, which is the meaning LoadActivity already gives it, and the local becomes loadRequired. I also update the comment so it says the parameter is passed through under the same name. I keep the extra key string "hasWallpaper" exactly as it is. Renaming the key would mean changing LoadActivity's read side too, for no gain. The condition, the intent targets, the WallpaperChangedEvent post before navigation and finishActivity() all stay as they are.

The ratio constant is private, and previewHeight and screenHeight keep their public names, so outside users of those fields are unaffected. I still need to check the callers of launchAfterApply and onWallpaperApplied. Positional arguments make the rename harmless, but it is worth confirming that what they pass really means "has wallpaper" and not "create temp file". If it doesn't, the new name would be the wrong one. The same cleanup renames AppSettings' favourite accessors to getFavoriteActions/setFavoriteActions, since they hold QuickActions.ActionItem rather than packages. It also renames the left-page manager hooks to onPageEnter/onPageLeave and tidies locals and loadRecommendGames in SearchActivity. Every caller has to follow, including HomeActivity, MinibarEditActivity and the Robolectric tests.

Since behaviour should not move, the existing tests are the main check. They only need the renamed setter and getter, and the minibar editor test should still save Open, Theme, Phone and leave three minibar children. A further test would be worthwhile for launchAfterApply. When loading is required, LoadActivity should be started with the "hasWallpaper" extra equal to the argument. Otherwise HomeActivity should be started. That pins the meaning the new names now claim.